The encryption manager interface and every implementation give their storage-encryption methods a trailing "2", as in isInternalStorageEncrypted2 and setExternalStorageEncryption2. The suffix means nothing and reads like a leftover. Callers and vendor managers should use the plain names instead, without changing any behaviour, so the API is clearer and consistent with the underlying policy calls.

In this handler, isInternalStorageEncrypted2 and isExternalStorageEncrypted2 read from getMiscPolicy(). A SecurityException is logged and read as not encrypted. The two set…2 methods call the policy setter only when the read state differs from the request. The "2" appears only on our own interface methods. The misc policy calls already use plain names like getMiscPolicy().isExternalStorageEncrypted(). The plan is a pure rename on the EncryptionManager interface. I am not adding a second set of methods or deprecated delegates, because that would keep both spellings alive. That means every implementer has to change together: the MdmV3 and EnterpriseMdm30 managers, the LG manager, and this one. Callers such as KyoceraStorageEncryptionProcessor have to change too.

This class calls itself from the setters, so those internal calls need renaming along with the declarations. The @Override annotations will catch any implementer I miss at compile time. Callers are different. Any code that still uses a …2 name will also fail to compile, so I need to search the whole project for remaining uses. Behaviour must not move. That includes treating a denied read as unencrypted, which means an enable request still issues the set call. A test should pin down that the setter skips the write when the state already matches and calls the policy setter when it differs.